The Application singleton names its accessors after the wrong things. getTagStore() actually returns the app's preferences (an AppPreferences: update frequency, first-run flag, unique identifier, top-tags setting), and getTagSyncer() is used mostly to get at the database DAOs such as tagDao. This misleads anyone reading or writing code against Application, including the settings tests. Callers should reach preferences and the database through accessors whose names say what they return.

Right now the settings test calls Application.getInstance().getTagStore().getUpdateFrequency() to schedule the default alarms and to check that choosing "EVERY_HOUR" stored UpdateInterval.EVERY_HOUR. It also calls getTagSyncer().tagDao.addFavorite("Ferrari") to follow a tag. Other tests use the same pattern. MainScreenTest, for one, assigns getTagStore() straight to an AppPreferences variable. So the "tag store" is really the preferences object, and the "tag syncer" is really serving as a holder for the DAOs. I want Application to expose getPreferences() and getDatabaseHolder() instead. That way a test reads as "preferences say X" and "database holds Y".

I'm renaming instead of adding aliases next to the old names. Keeping both would leave the misleading names in use, and every caller has to move anyway. The change is mechanical: the same objects and the same methods (getUpdateFrequency, isFirstRun, setFirstRun, getUniqueIdentifier, setAlwaysIncludeTopTags, and tagDao's addFavorite, setFavorite, isFavorite, getTagsByFrequency) are reached through the new accessors. No behaviour should change. Application itself and any production callers of the old getters have to be updated too. Whatever class sits behind getDatabaseHolder probably needs its name checked as well. The existing tests already pin the behaviour: the frequency summary, the alarm interval, and favorites persisting all must pass unchanged after the rename.